When the driver opens the passenger list at a stop, the last riders in the list cannot be scrolled fully clear of the bottom panel that sits over the map content. Their rows stay partly hidden and are hard to tap. The list's end should scroll out from under that panel, however tall it is, so every rider can be ticked.

MapBottomSheetMolecule passes its map content to HeightDeltaBox and then draws the bottom buttons over the lower part of that content, in a Box that fills the screen. The list's spacer item at the end adds a fixed 86.dp. That value has no link to the bar's real height, which the molecule already tracks as buttonsHeightDp. So when the bar is taller than the spacer allows, the last rows end up under it. I don't want to hardcode a bigger number, and I don't want to thread a parameter through every list. Instead I'll expose the bar height through a composition local, provided only around the map content. I'm using compositionLocalOf rather than static because the value changes as the bar is measured. Its default is 0.dp, so content outside the molecule keeps the plain 86.dp.

SpacerItemLambda then adds LocalMapBottomBarHeight.current to its 86.dp. The boarding test should scroll the list the way a driver swipes, until each rider's row lies wholly above the panel. It should assert that this is possible, and then tap the row instead of clicking it through semantics.